When I add an item with the add-item command for crafting or smelting and then run the same command again for the same material before a reload, the duplicate check doesn't catch it. A second entry goes into config.yml. The command should say "already added" for any material that is already in the config, including entries added since the last enable or reload.

Right now the CRAFT and SMELT branches check only DisableRecipe.getAPI().getCraftingItems() and getSmeltingItems(). Those lists come from loadLimitations, which runs only on enable or reload. Anything this command writes afterwards is invisible to that check. The existing comment even admits that an entry is only seen after the next reload. So a second add of the same material in one session goes straight through and writes a duplicate config entry.

I could rebuild the limitation lists after every add, but that changes when the listeners start enforcing new entries, which is a larger behaviour shift. Instead I'll keep the API check and also scan the config itself. That means walking the keys of "crafting.items" or "smelting.items" and comparing each entry's ".material" string to item.getType().toString(). That matches how the command presumably stores entries, but I should confirm the write path uses the same key layout. getConfigurationSection returns null if the section is missing, so I need to check whether the default config always has it. A test should add a material, add it again without reloading, and expect the already-added message and only one config entry. It should do this for both CRAFT and SMELT.